Several names in the training feedback screen no longer describe what they do, and the same problem shows up in other activities. A boolean called "isBorder" actually means the training was completed. A method called "isCustomLayout" reads like a query but sets up views. The status-bar hook really customizes the toolbar. A share flag is just called "tag". A view-model call named for uploading a location actually publishes the training moment. Please give these clear names so readers can follow the flow, without changing any behavior or the intent keys that launchers already use.

Right now the feedback plan activity reads a boolean from the "isBorder" intent extra into a field named isBorder. That field decides which layout appears. When it is true, unfinishView is hidden, the finish image is shown, and afterViewModelBound starts the delayed title animation, with submit enabled only once that animation ends. When it is false, the title and user container are hidden, unfinishView is shown, and submit is enabled at once. Nothing here has to do with a border: the flag means the training was completed. The comments repeat the wrong idea with phrases like "border layout" and "border mode", which makes the two branches harder to understand.

I'm renaming the field and the launchWithPlan parameter to isCompleted and rewording those comments. The extra key itself stays "isBorder". Callers and any stored intents may depend on that string, and renaming the key is a separate, riskier change with little benefit. So the launcher writes isCompleted under "isBorder", and the reader reads "isBorder" into isCompleted. The two sides have to match exactly, and the default stays false.

The private isCustomLayout method is called from initViews and does plain view setup: the nav icon, visibility, the image resource, and a global layout listener. Its name sounds like a boolean query, so I'm calling it setupViews. The same private helper exists with the same misleading name in ImagePreviewActivity, DietFoodDetailActivity, ChangeScheduleActivity, ArticleLableActivity and ActionShareTryDetailActivity, and I'm renaming it the same way in each. Because these methods are private, each rename stays within its own file.

applyStatusBar is different because it is an override from IBaseActivity. In this activity and the others, the override fetches the mid or end TextView and sets toolbar text, so customizeToolbar describes it better. The base class declaration has to be renamed at the same moment, and so does every subclass that overrides it, including the ones that call super. If any subclass is missed, its override silently stops being called. To catch that, I'll search the whole project for applyStatusBar and add @Override wherever it is missing, so the compiler flags anything that no longer overrides. Similarly, PlanTrainViewModel.uploadTrainLocation is called with a train id and four empty strings to publish the moment. Renaming it to publishTrainMoment means changing the view model and every caller, and I still need to check where else it is used. In jumpToShare, the parameter tag is passed straight to PublishActionActivity.startWithPlan. I'm calling it openPicker, which probably matches what startWithPlan does with it, but I'll confirm against that method's parameter before settling on the name.

Along the same lines, and in the same pass, I'm cleaning up a few names in other files. ImagePreviewActivity's EXTRA_IMAGE_URI_LIST becomes EXTRA_ALBUM_LIST, but its string value stays "IMAGE_URI_LIST", and startWithUris becomes startWithAlbums, since both carry AlbumModel items. DietFoodDetailActivity's foodContent becomes foodDetailJson, because it is parsed with Gson. In the comment callbacks of ActionShareTryDetailActivity, a CommentInfo parameter that was misleadingly named commentId becomes commentInfo.

None of this should change behavior, so the checks are about keeping things the same. A test should launch the feedback activity through launchWithPlan with true and with false and confirm the visibility of unfinishView and mTitle, the chosen image resource, and when mSubmit becomes enabled. It should also confirm that an intent carrying only the raw "isBorder" extra still produces the completed view. For the toolbar hook, a test should confirm that the subclass's end or mid text is still set after the rename, which proves the override is still being called. The image preview round trip through startWithAlbums should still deliver the album list.